Saving a kept (temporary) device's password after fixing a rule violation does not reliably show the "edit success" message or update the screen. The reply to the device-modify request comes back on whatever thread the HTTP layer uses, so UI work in the caller's callback fails or misbehaves. When a context is given, callers should receive the modifyDevice result on that context's main thread.

Right now modifyDevice builds the params and hands the caller's ResultCallback straight to JAHttpService.send. Whatever thread the HTTP manager delivers on is probably not the main thread. The add-device screen reacts to this callback by showing a toast and touching views, and that has to happen on the main looper. The method already takes a Context that it never uses, so that is the natural thing to hook onto. I don't want every caller posting to a Handler on its own. Instead I'll wrap the callback: when context is non-null, a wrapping ResultCallback<Integer, T> posts onResultBack(result, response, e) through a Handler on context.getMainLooper(). When context is null, the original callback goes through unchanged, which keeps today's behaviour for callers without a context. The result, response and IOException are all forwarded as they are, and the return value of send stays the same. The javadoc should say that a given context means main-thread delivery.

A test should add a real device on the server, keep a temp entry for it, and fix the password to one that meets the rule. It should then wait for the toast, check the EDIT_SUCCESS text, and check that the server lists the new password.